In the wallet, refreshing the asset total or a single account type can show stale data. The kept total and the kept account lists are reused, so the rows can carry fiat values from an older total, or from a previously signed-in user. A refresh should fetch fresh figures, so the total and the rows agree at the same moment.

Right now updateExchangeAssetData, updateMarginAssetData and updateOtcAssetData only call the matching get…AccountList. refreshAssetTotal only calls getAssetTotal. Each repository and assetTotalDataStore probably keeps its last result, so a "refresh" can be answered from what is kept. The total then stays the old figure until the next poll. getAssetTotalFlow applies the total's fiat values to the rows, so rows loaded with a kept total show the old moment's values. That matters now that the wallet tab reloads on a login broadcast. A new user must not see the previous user's kept total.

The fix is to drop the kept data before asking again. I call stopPolling on exchangeRepository, marginRepository and otcRepository before each list fetch, and clearTotal on assetTotalDataStore before getAssetTotal. I do this in the refresh paths, not in the getters, so ordinary polling can still use the kept data. I still need to check that stopPolling really clears the kept list and that the refresh timer restarts polling afterwards. Tests should check two things. After signing in on the open tab, both the rows and the total belong to the new user. After a refresh, each row's fiat value matches its balance at the chosen fiat's current rate.